Low-memory listeners get nothing today. The application-low-memory dispatcher is registered, but no one ever fires its events, so subscribers never hear about system low-memory or trim-memory pressure. They should be told when the system signals low memory, and given a trim level that rises with the pressure.

ApplicationLowMemoryDispatcher declares a LowMemoryListener with onLowMemory and onTrimMemoryLevel(int level). The dispatcher has no public entry points that fan those calls out, so nothing can reach its listeners. I want two methods that mirror the listener: onLowMemory() and onTrimMemoryLevel(final int level). Each wraps the call in a ListenerCaller and passes it to dispatch, the same pattern ActivityFpsDispatcher uses, so threading and listener handling stay whatever the base TraceDispatcher does.

The level is a normalized 0 to 3, not the raw ComponentCallbacks2 constant. ApmMonitor does that mapping when it registers component callbacks, which means ApmMonitor has to keep a reference to the dispatcher instance it registers. I document the range on the method so listeners know what to expect. A test should trigger the application's trim and low-memory callbacks and check that a registered listener receives each call, with the mapped level for each trim constant.